JSON responses across the app are parsed through a helper with the unclear name fromJson2 rather than the plainly named fromJson parser. Every screen, repository and service should parse through the one plainly named helper, so readers and new code face a single obvious choice. Parsing results and failure handling at each caller must stay exactly as they are today.

Every caller I'm touching in CompleteAddressActivity passes a raw response string and a bean class to GsonUtils.fromJson2. The same pattern appears in UserInfoActivity, UserRepository, HuiajIntentService, AppSettings, SimpleWebViewActivity, ShareGiftActivity and H5DetailActivity. Having fromJson2 alongside fromJson invites confusion about which to call and why they differ. I'm moving every caller to fromJson rather than adding a third name, because fromJson is the natural, readable choice. Each call site keeps its arguments, and the target classes (UserInfoBean, CommunityStatus, LoginResultBean and others) stay as they are. Callers beyond the ones I've listed probably also need switching, so I'll search the whole project for any remaining fromJson2 before treating the helper as unused.

The main risk is failure behaviour. Every caller wraps the parse in try/catch, and some depend on an exception being thrown. In the address-save path, a comment notes that a failing parse throws and the page stays open. The session callers show a toast or call callback.onFailure from their catch blocks. HuiajIntentService leaves messageItem null when parsing fails. I still need to confirm that fromJson throws on malformed or mismatched JSON exactly where fromJson2 did, and does not quietly return null. A test should check that a valid UserInfoBean response parses to the same fields through both paths, and that malformed input still raises an exception.